A member whose saved refund account is at a bank the app no longer lists should still be able to open the order cancel form. The form should still show the saved account holder's name, and the member picks the bank again. We want a UI test that covers this, so that a stale saved bank never blocks cancelling an order.

The existing tests in CancelRefundAccountTest cover the ordinary refund-account paths. None of them covers a member record whose saved refundBank points to a bankId the app no longer offers. When the cancel screen builds its form from that saved account, the missing bank probably gets looked up against the current bank list. If nothing matches, the form could fail to open or show nothing. I need to confirm how CancelRequestActivity handles that lookup and whether it needs a fallback.

I'll seed the stub server state inside synchronized(state), because other stub code probably reads that state. The seed gives the test member a refundBank with bankId 9, which I'm assuming is outside the listed banks; that still needs checking against the stub's bank list. The rest follows the existing flow: sign in from the cart, open the order list, and open the order dated 2024.03.01 09:00. Then tap purchase_cancel_btn and wait. The test should check two things. The current screen must be CancelRequestActivity, and "Test Member" must appear on screen. So the holder survives even though the bank does not.